The trip route map screen does not type-check. Its fade animations for the stop carousel, the intro hint, the stop header and the bottom panel hold their enter and exit transitions in types that the animated-visibility helper does not accept. The trip map entry point and the stop-image builder ask for a text selection (start and end anchors) instead of the trip data the map is shown for. The rounded info box builds its content and restart blocks from a class that does not fit. Callers should be able to pass real trip map data, and the screen should build against the Compose animation types.

Right now TripRouteComposeKt keeps every fade it builds in locals typed EnterSpec and ExitSpec. That covers the carousel fades with tweens of 150 or 600 and 150 or 500 ms depending on reduceMotion, the hint's spring fade-in with a 200 or 600 ms fade-out, the header's default fades, and the panel's 200 ms fade or 450 ms fade plus slide. Those locals go straight into Visibility.animated and Visibility.animatedInColumn. Both helpers take androidx.compose.animation EnterTransition and ExitTransition and pass them on to AnimatedVisibilityKt.AnimatedVisibility. The local types therefore do not match what the helpers take, and I think the cleanest fix is to declare the locals with the Compose types and import them. I would rather not add conversions or widen the helpers to accept the other types, because the helpers only forward their transition arguments to AnimatedVisibility, which needs the Compose types anyway. AudioViewsKt already works with EnterTransition and ExitTransition directly, so this also makes the two files consistent.

The panel branch needs care. With reduceMotion it is only a fade. Otherwise it is a fade joined to a slideIn through plus, and the slide callback is remembered in a replace group of its own. Once fade is an EnterTransition, plus returns an EnterTransition, so panelEnter keeps a single type in both branches. I still need to check that Transitions.fadeIn, fadeOut and slideIn really return the Compose types, since every one of these assignments depends on that.

The second issue is TripPathMap and buildStopImages, which declare a parameter of type Selection. Selection is the text selection with start and end anchors. These functions actually need the recapped trip, the flights, the home location, the travel dates, the arrival airport and the stops' place images by stop id. I plan to introduce TripMapInput carrying those fields and use it for both signatures, and to leave Selection alone for its real text role. Renaming Selection or adding trip fields to it would mix two unrelated things. The restart block TripPathMapRestart has to store a TripMapInput too, so that recomposition calls TripPathMap again with the same argument. Every caller of either function has to build a TripMapInput, and I need to find them all.

The rounded info box currently passes RoundedInfoBoxLambda both to the remembered surface content and to the restart scope's updateBlock. The restart form also takes the changed flags. I am switching both uses to ActionComposable with the same argument lists: tint and content for the content block, plus changed for the restart block. Before I do, I need to confirm that ActionComposable really has both constructors and that each invoke does what its slot expects. I am leaving the group key -160953398 and the 12779526 and 80 flags untouched.

For edge cases, buildStopImages calls selection.getClass() so that a null argument throws NullPointerException immediately. That has to keep happening with the new parameter type. Even with the types corrected, the reduce-motion durations should be exactly the ones listed above.

Tests should cover several things. The screen should compile and render with a TripMapInput. buildStopImages should map each stop id to its bundled photo when one exists and otherwise to a resolvable source, honour withoutPhotos, and throw on a null input. Finally, a recomposition through the restart scope should call TripPathMap again with the same input.